The entity-to-table mapping in Database has several gaps that show up as soon as an entity is less than trivial. A column on a private field cannot be read when the row is written. AutoIncrement on a column annotation is ignored. A field marked with SQLiteAutoIncrement alone produces no usable column. A foreign key to an entity without SQLiteTable points at the fully qualified class name, while its table is named after the simple name. Entities with more than one primary-key column build a broken condition on update. All of these should just work, because real schemas rely on each of them.

Walking through how a ColumnDefinition is built, I find five separate faults. The Field stored in FieldType is never made accessible, so reading a private column such as the owner's note fails when a row's values are gathered. When a SQLiteColumn annotation is present, PrimaryKey is honoured by adding " PRIMARY KEY" to the constraints, but AutoIncrement is never looked at. The foreign-key block falls back to clazz.getName() for a target class without SQLiteTable, and the existing comment admits that getTableName uses the simple name, so the reference can never match the real table. Finally, in the builder that appends one condition per key column, the else branch writes " col=?" or " col IS NULL " with no joining keyword. That branch is probably the one for every column after the first, so two key columns run together into invalid SQL.

Most of the fixes are small. I call setAccessible(true) once, right where FieldType is set, so every path that reads the field later is covered. I handle AutoIncrement the same way PrimaryKey is handled, appending " AUTOINCREMENT" only if the upper-cased constraints (using Locale.ENGLISH) do not already contain it. I switch the foreign-key fallback to getSimpleName() and fix the comment so it describes the new behaviour. I prefix the else branch with " AND ". I am keeping the existing first-column branch unchanged and not reworking it into a join, because that is the narrower change.

The stand-alone SQLiteAutoIncrement case needs the most care. SQLite only allows AUTOINCREMENT on an INTEGER PRIMARY KEY, so the column has to become exactly that. If no other annotation named the column, I use the "#_fieldname" placeholder, which is resolved later in the same place as the other placeholders. If the type is still DEFAULT, it becomes INTEGER. A null constraint string becomes an empty string, and PRIMARY KEY and AUTOINCREMENT are each appended only when missing. The missing-checks matter because another annotation on the same field may already have added one of them, and a duplicate clause would make the create statement fail.

The tests should pin down each fault. A private TEXT field should round-trip through Insert. The Visit entity, using only SQLiteAutoIncrement, and the Stop entity, using SQLiteColumn with IntegerPrimaryKey and AutoIncrement, should both create their tables and insert rows. A foreign key to a plain SQLiteEntity should list the simple-name table in pragma_foreign_key_list. The existing foreign-key assertion has to filter on "from" now that the pet table has two foreign keys. A two-key Pair entity should update exactly one row.